In the online payment screen, the last parameter of `requestPay` is called `type`. It sits next to `payType` and is easily mistaken for a payment type. In fact it names the web service method that is invoked. Renaming it would make the signature say what it does and stop wrong arguments at call sites.

`requestPay` builds a parameter map with `appId`, `memberId` and others. It serialises the map with `map2Json` and hands it to a `WebServicePool` along with the namespace string "http://service.example", `YYGYContants.LIVESERVICE_BASE`, and the last parameter, currently named `type`. That value goes in the position where the pool expects the service operation to call, so it is a method name, not a category. With `payType` right beside it, a reader can easily think the two are related, or swap the arguments at a call site.

I am renaming the parameter to `methodName` and updating its single use in the `WebServicePool` constructor. Nothing else needs to change. Java parameter names are invisible to callers, so every existing call to `requestPay` compiles and behaves the same. Because runtime behaviour does not change, no new test is needed. A quick check of the callers is still worth doing, to confirm each one passes a service method string in that last slot.